On the sex setting screen, tapping to save does nothing visible when the update fails. The screen just stays open with no message. If no user is loaded, the app can also crash. The screen should tell the user when saving fails and should not crash without a user.

Right now onClick calls CurrentUser.setSex(sex) and then CurrentUser.update with an UpdateListener whose done callback only finishes the activity when the BmobException is null. Any other outcome is dropped, so a network or server error looks like an unresponsive button. There is also no guard on CurrentUser. If it was never loaded, probably because nobody is logged in or the fetch failed, the first dereference throws a NullPointerException. I'll return early when CurrentUser is null. When done receives an exception, I'll show a short Toast ("保存失败") and leave the activity open so the user can retry. That needs the Toast import.

I'm choosing a toast over a dialog or a retry mechanism because it matches how light this screen is. I'm keeping it on SexSettingActivity.this because the callback runs in an anonymous class.

A test should pin down three things. A successful update finishes the activity. A failed update shows the toast and does not finish. A click with no current user does nothing and does not crash.